Fragments across the app, ExchangeDetailFragment among them, mark the return value and the container and savedInstanceState parameters of onCreateView with an annotation, j0_2 from package b, whose name is unclear. Readers and tooling can't tell it means "may be null". These should use the standard AndroidX nullability annotation, so intent is clear and lint and IDE checks understand it.

Right now ExchangeDetailFragment imports j0_2 from package b. It applies it to onCreateView's return value and to its container and savedInstanceState parameters. The method inflates R.layout.activity_exchange_detail with attachToRoot false and returns the root. The annotation sits exactly where the framework signature takes nullable values. So it almost certainly means "nullable", but its name says nothing. I don't want to rename or alias the unclear type. I'd rather switch to androidx.annotation.Nullable, which lint, the IDE and Kotlin callers all recognise. Other files already import androidx classes such as FragmentTransaction, so the dependency is probably available.

The same swap has to happen in every fragment that uses j0_2. That includes SignatureConfirmFragment, which uses the fully qualified form and so needs the fully qualified androidx name. Some fragments, like WithdrawFragment, annotate only the parameters. Those keep that shape. Behaviour stays the same, and a successful build is the main check. I should also grep for leftover j0_2 uses before deciding whether package b can go.